The Korean currency reader drops some ones and adds stray units. A lone 1 comes out empty, 11 reads 십 instead of 십일, 110000 loses the 일 before 만, and 100000000 gets a 만 it should not have. I want standard Korean readings: 일, 십일, 십일만, and no unit word for an all-zero group. The simple cases should stay as they are, with 10 reading 십 and 10000 reading 만.

The loop walks the digits from left to right. It appends `numberArray[iVal]` for each digit, then the `multipleArray` suffix when the digit is non-zero, and then `unitArray` at every fourth place. `numberArray` maps both 0 and 1 to empty text. That is right for 십, 백 and 천, where a leading one is omitted, but wrong at a group's ones place, where nothing else stands in for the 일. Also, the unit is added whether or not its group holds any digit, so an all-zero 만 group still gets 만.

Changing the array entry for 1 would break 10 and 100. So I compute the group's value at each unit place from the digit at i and up to three higher digits, clamped at the start of the string. That value drives two things. 일 is written when the overall ones digit is 1, or when the group's ones digit is 1 and the group is larger than 1. This keeps 10000 as 만 but gives 110000 as 십일만. The unit word is written only when the group is non-zero. A group like 0001 evaluates to 1, so it reads plain 만. I also want to update the doc comment.

Tests should check 1, 10, 11, 10000, 110000 and 100000000.